The Home dashboard screen no longer builds against the components and state types it uses. The pager, the page background, the widget card, the motor UI state and the connection-error check have all changed their signatures, and this screen still calls the old ones. I want the screen updated to the current APIs with no change in behaviour. Paging must stay blocked while widgets are being edited. Background images must resolve as before. Adjustable widgets must still resize live and save their final size. Until this is fixed, the app can't be built or run.

The screen builds a fallback `MotorUiState` when the state is not `UiData`, using `activeProfile.maxSpeed`. The state now takes a Double there, so I convert with `toDouble()` and keep the value the same. `isConnectionError` on `UiState` is now a property rather than a function. The new lifecycle snackbar already reads it that way, so `combinedAuxiliary` only needs the parentheses dropped. The pager's swipe flag is now `userScrollEnabled`. I keep it tied to `!widgetEditing.value` so editing a widget still blocks page swipes. `LayoutPageBackground` now calls its resolver `resolveBackgroundImageFile`. The fallback logic stays: ask `layoutRepository` first, then use `File(name)`.

The widget card call is the real work. The old edit-mode pair becomes `layoutLocked` and `onLayoutLockToggle`, and both are still wired to `widgetEditing`. The card now also needs `isEditing`, `isSelected` and `onClick`. This screen is the live dashboard, not the layout editor, so I pass false, false and a no-op. I could thread selection state in from the editor instead, but Home has no selection concept, so that would add wiring for nothing. `onResizeDelta` becomes `onResize` and keeps the same density-scaled width and height update with the `MIN_ADJUSTABLE_WIDGET_SIZE` floor. `onResizeCommit` becomes `onResizeEnd` and still calls `onWidgetResize` with the widget id and final size. The card no longer takes `settingsStoresReady`, `onDragDelta` or `liveAdjustable`, so I drop those arguments. I still need to check whether the local `liveAdjustable` value is used anywhere else, and remove it if it is now dead.

Other call sites probably need the same renames, and the navigation wrapper is already being brought in line. A test should pin down three things. The fallback motor state uses the profile's max speed. The pager refuses swipes while editing is on. A resize gesture never shrinks a widget below the minimum and reports its final size through `onWidgetResize` exactly once, when the gesture ends.